The house poster screens (styles one, two and three) and the advertorial list load images through Glide chains that call one-letter methods such as `b(...)`, `a(...)` and `j()`. It is unclear what these names refer to. They probably do not match the Glide API the project builds against, and they make the code hard to read. The image loading should use Glide's normal, readable builder calls while keeping the same behaviour: the same placeholder drawables, the same load listeners, and the same transformations. Poster generation depends on those listeners reporting when each picture is ready.

In this fragment there are four Glide chains. The first two load `houseData.getPicList()` entries 0 and 1 with `bg_gallery_default` as the placeholder. The third loads the agent photo with `ic_house_poster_head_portrait`. The fourth loads the QR code URL with a listener only. The first three chains set the placeholder through `.b(drawable)`, and each chain attaches a raw `RequestListener` through `.a(...)`. Every `onResourceReady` casts the resource to `Drawable` and hands off to `handleReady`. The one-letter names are unclear, and they are probably not the public `RequestBuilder` methods. So the fix is to call `placeholder(int)` and `listener(RequestListener)` by name.

I could wrap the placeholder in `apply(new RequestOptions()...)`, as the advertorial adapter does. Calling the builder methods directly keeps each chain's shape and is the smaller edit, so I do that. I also leave the listener as a raw `RequestListener` with the cast into `handleReady`. Moving it to `RequestListener<Drawable>`, as the style-one fragment uses, would be a separate cleanup. The QR chain keeps having no placeholder.

The same renaming is needed in the style-one and style-two poster fragments. In the advertorial adapter, `.j()` becomes `circleCrop()`, `.a(new RoundedCorners(...))` becomes `transform(...)`, and `RequestOptions().b(...)` becomes `placeholder(...)`. Other callers elsewhere probably need the same check. To verify, the project should compile. Each poster should still show its placeholder while loading. Every listener should still fire, so the poster's loaded flags get set and composition goes ahead, and the failure paths probably need the same check.